ScheduleFragment takes its coroutine scope for loading the schedule straight from the AndroidX lifecycle helper. It also imports ThemeColors from the old app.theme package. Both should use the project's shared styling/theme helpers, the same as the other fragments, so scope handling stays consistent across screens.

Today loadData in ScheduleFragment launches LoadScheduleContinuation through LifecycleOwnerKt.getLifecycleScope(this) and returns the Job to the caller. The existing comment already says the scope should come from ViewStyler.scopeOf for this fragment, so the code and its comment disagree. Several other fragments are being moved to ViewStyler for their scope too. Some reach it through differently named accessors, such as getScope, lifecycleScope and getLifecycleScope. Here I use scopeOf, as the comment states, and import styling.ViewStyler in place of LifecycleOwnerKt. The ThemeColors import also moves from app.theme to theme.ThemeColors, which probably means the class now lives in that package.

The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same continuation. The Job is still returned, so callers are unaffected. I still need to check that ViewStyler.scopeOf exists with that name and returns a CoroutineScope tied to the fragment's lifecycle. A test should confirm that loadData returns an active Job and that the job is cancelled when the fragment is destroyed.